The activity forces landscape mode with a bare number, 0, and explains it in a comment. The shadow-colour choice in the background drawing code compares against raw hex ARGB literals. Both are hard to read and easy to get wrong when edited. Please make these read by meaning while keeping exactly the same behaviour: landscape orientation and the same shadow colour for each text colour.

In onCreate, setRequestedOrientation(0) depends on a comment to say that 0 means landscape. If the comment and the call ever drift apart, nothing flags it. The platform already names this value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I pass that and drop the comment, since the name now says it. That needs an import of android.content.pm.ActivityInfo. The call still comes before requestWindowFeature, and the note about ordering relative to setContentView stays where it is.

In CreateBGAll, MyColor is checked against 0xffff0000, 0xff00ff00, 0xffffff00, 0xff00ffff and 0xff0000ff. These are exactly the values of Color.RED, GREEN, YELLOW, CYAN and BLUE. Using the named constants keeps the exact int equality, so the comment about exact ARGB matching still holds. A colour with a different alpha still falls through to the dark red default.

I keep the separate if statements instead of turning them into a switch or a map lookup. Rewriting the structure is beyond what this tidy-up needs. The Color.argb calls for the shadows also stay as they are.

There is nothing new to test beyond checking that the behaviour is the same:
- the activity still opens in landscape;
- each of the five colours still gets its matching darker shadow;
- an unlisted colour, or one with a different alpha, still gets the dark red shadow.